Visibility calls throughout the UI code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against them. Readers need comments to explain that 8 means GONE and 0 means VISIBLE. The calls should read as self-explanatory while the runtime behaviour stays the same, so later maintenance is less error-prone.

This row builder creates a status TextView and a favourite heart ImageView and hides both with setVisibility(8). A comment sits above the status call to say that 8 is GONE and that the status and favourite icon stay hidden. The same habit appears in other screens: HomeController, EventosAction, FocusListener2, HeroCard, FlowActionTask and others pass 8 and 0, and FocusChangeHandler2 also compares getVisibility() against 0. The literals are the real values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. The work is readability only.

I'll use View.GONE and View.VISIBLE rather than adding local constants or a helper, because the framework names are what readers already know. Comments that only decode the number lose that part, and the remaining explanation about the status and favourite icon staying hidden stays. View must be imported wherever it is missing, for example the Kotlin EventDispatcher5 file. This file probably imports it already, since it uses ViewGroup, but that needs a check. No behaviour test is needed beyond confirming that both views still start hidden.